When the email-login status check finishes, the caller sometimes never hears back. After a pending login is traced, or when the user is already logged in and no success dialog is due, nothing signals completion. Flows waiting on the outcome stall. Every branch should report back exactly once.

In checkEmailLoginStatusIfNeeded, the first branch builds a JSON object and sends the "checkEmailLoginStatusIfNeeded" trace event, then just falls through. The second branch runs when Navigator2.isEmailLoggedIn is true. There, if the "shouldshowemailloginsuccessdialog" preference is set, it shows an OK dialog with ActionRunnable3. If the preference is not set it does nothing at all. So in both paths the caller's continuation never runs, and whatever waits on it is stuck. The final else branch appears to have its own handling and I'm leaving it alone.

My fix is to call loginResultCallback.run() after the trace event and after showing the success dialog. In the logged-in case where no dialog is due, I'll run eVar instead, since eVar seems to be the continuation for "already logged in, nothing to show." I'm not funnelling everything through one callback at the end, because the branches need different continuations.

One thing still needs a look: loginResultCallback runs right after the dialog's show(), not when the user dismisses it. I need to confirm that's acceptable. A test should check that each branch invokes exactly one callback exactly once.